In the 50 mL graduated cylinder renderer, the liquid and solid fill scaling divides by an opaque floating-point literal, 0.8333999999999999. Nobody reading it can tell where the value comes from or how it relates to the fill thresholds. The divisor should state its meaning so the geometry is easy to follow and maintain, and the drawing should look the same.

Both the liquidArea and solidArea branches of GradCyl50mL handle a fill height above the 0.0833 triangle threshold. They normalize it with temp = (height - 0.0833) / 0.8333999999999999. That literal is the width of the band between the lower threshold 0.0833 and an upper bound of 0.9167, but it is written as a bare double that looks like leftover rounding noise. The comment already talks about "the remaining 0.8334". The divisor should say outright that it is the span between the two thresholds, so I'll write it as (0.9167 - 0.0833) in both places.

I'm keeping the expression inline and not adding a named constant. The edit stays small, and it matches how the code already spells out 0.0833 inline. The double subtraction should give the same value, or one within an ulp, so pixel output should not change. A test could pin this by checking that heights such as 0.5 still give a top edge at 26, as the comment states, and that values near both thresholds still render continuously.